The KYC v2 terms-of-service fetch and the form submission no longer line up with the names the view model, the terms use case and the content factory actually expose. The two paths also disagree on what the loaded terms state is called. Align the KYC v2 flow so it builds again and the accepted policy ids reliably reach identity verification.

Today fetchTermsOfService writes through kycState, calls termsOfServiceRepository.fetchProductPolicies, passes context and links to buildCheckboxes, and stores TermsState.Content with checkboxes and ids. The submit path reads stateFlow and writes mutableState. It then casts termsItemsState to TermsItemsState.Content to pull out policyIds. So the writer and the reader of the same field use different type names. If they really were different types, the cast would always fail and the submit would silently send no policy ids. The fix is to settle on one vocabulary. That means the view model's _state for both reads and writes, the userTermsOfServiceUseCase invoked with TermsOfServiceSource.USER_API, the factory's variant and onUrlClicked parameters, and a single TermsState.TermsContent carrying itemStates and policyIds.

I am not adding an adapter or keeping aliases for the old names. I want one source of truth, so the fetch and the submit agree by construction. The Loading-then-Content-or-Error sequence, the ids taken in the same order as the checkboxes, and the Review page only becoming Complete after a successful load all stay as they are. The submit side also needs the parsed date of birth typed as nullable LocalDate, probably because of what parseDobDate returns. I still need to check how verifyIdentityV2UseCase handles that. A test should pin down that after a successful fetch, a submit from a user who is 21 or over sends exactly the fetched policy ids. Under 21 or on a terms Error, it should send none.